TaskDispatcher passes bare literals where Android framework constants exist. The toast duration is a plain 1, and the home-screen intent is built from raw action and category strings. Readers have to know that 1 means a long toast and spell out intent strings by hand, and a typo in those strings would fail silently at runtime. The same cleanup is under way in other classes of the app. This class should express the same behaviour through the named framework constants, and what users see should not change at all.

Right now TaskDispatcher calls UbkUtil.showToastResource with a trailing 1 in several places. It does this for the missing-root-permission message in both the root path and the Shizuku path, and twice for the learn-recording "file not valid" message, once in the normal else branch and once in the IOException/RuntimeException catch. In the Shizuku branch it also builds the home intent as a new Intent from "android.intent.action.MAIN" and adds the category "android.intent.category.HOME" before resolving it with PackageManager.MATCH_DEFAULT_ONLY. That last call already uses a named constant, so the nearby literals stand out as inconsistent. Related classes are getting the same treatment: UbkUtil, TouchActionDialog and UserServiceTask are replacing magic numbers and strings with framework names.

The fix is purely mechanical. Toast.LENGTH_LONG has the value 1, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME are exactly those two strings, so behaviour does not change. I could have added a helper such as a "showLongToast" wrapper, or changed showToastResource's signature. I am not doing that because this pass is only about readability and should stay a no-op at the call sites. Widening UbkUtil's API would go beyond that. I need to make sure android.widget.Toast is imported in this file. Intent is already used here, so that import is presumably in place, but the build will confirm it.

There is no real edge case beyond making sure each replacement equals the old literal. The argument order of showToastResource stays the same, and so does the resolveActivity call. I should also still look for any other numeric toast durations or raw action strings left in this class. No new unit test is really needed. If one exists around the Shizuku home-resolution path, it should keep passing. A quick check that the compiled constants equal the old literals would pin the equivalence down.